The remote control test checks that a three-phase model shows its grid voltage range right after the settings load. That visibility probably settles later than the safety text, so the check can fail at random. The test should wait until both the settings and the settable fields are ready.

The helper that opens RealTimeDeviceControlActivity waits only until tv_safety reads "China". A later test then asserts right away that layout_grid_max is VISIBLE, because a three-phase model may set its grid voltage range. The safety text coming in does not prove the layout has been set up for what the model may set. That visibility is probably worked out in its own step, so the assertion races it. The likely result is a flaky failure rather than a real one.

I would rather fold the visibility into the helper's waitUntil condition than add a second wait inside the test. That way every caller starts from a fully settled screen, and the test no longer needs its separate visibility assert. The other reads in that test, such as tv_grid_max being "264.0", then run after both conditions hold. One risk is a caller that relies on this helper but uses a model whose layout_grid_max stays hidden. That caller would now time out, so the other users of the helper still need a look. The wait's description should also say that it covers the grid range.